The view binding classes, including AddBusinessInfoBinding, look up their child views through a helper imported as z3.a_2, called as a_2.a(rootView, id). That name says nothing about what it does, and it ties every binding to a package that is unclear to anyone reading the code. We want these bindings to use the standard view-binding child lookup from the androidx viewbinding library, the same one other Android code uses. The goal is readable bindings with a clear dependency. Behaviour must not change: same views found, and the same failure when an id is missing.

Right now AddBusinessInfoBinding's bind method runs through a labeled block called missingId. For each expected id it sets id to the R.id value, looks up the view with a_2.a(rootView, id), casts it to the expected type and breaks out of the block if the result is null. Some of the ids are R.id.btn_add_bussiness_info, R.id.chb_whatsapp, R.id.edt_city and R.id.txv_gst_number. The cast types are AppCompatButton, CheckBox, EditText, ImageView, Spinner, AppBarLayout, Toolbar and TextView. The only dependency this method has for the lookup is the import of z3.a_2, and that name says nothing about what the helper does.

The need is clarity and a dependency we can stand behind. The a_2.a calls are clearly meant to find a child view by id under the root and return null when it is absent, because every call site checks for null right away. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has exactly that contract. It is also what view binding normally produces, so switching to it makes these classes read like ordinary bindings.

I could keep a_2 and rename it, or wrap it in a local helper, but that would keep an odd package around for no benefit. Calling findChildViewById directly also lets the z3.a_2 import go away entirely. The change is mechanical: swap the import, then replace each a_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break missingId flow and the id assignments all stay as they are. Because id is still set before each lookup, whatever code follows the missingId block for error reporting keeps seeing the failing id, though I should confirm how that tail uses it.

This is not specific to this one file. MachineryLoanCalBinding, EmiCalculatorBinding and AddTestimonialBinding use the same pattern, and probably other bindings do too. I'll grep for every z3.a_2 import and every a_2.a call so none are left behind. If anything still imports z3.a_2 after that, I'll need to check whether the class can be removed. The project also has to depend on the androidx viewbinding artifact, so I need to check the Gradle config, since viewBinding being enabled normally brings it in. I also need to confirm that a_2.a really matches findChildViewById. In particular, I'll check whether it searches descendants under rootView or only direct children. If it differs, the swap could start finding or missing views in nested layouts.

A test should inflate add_business_info, or whatever layout backs this binding, call bind and confirm that every field is non-null and has the right type. It should also bind a root that is missing one required id and confirm that the missing-view failure still happens and names that id. Repeating the inflate check for the other converted bindings would catch any cast or id mismatch introduced while editing.